Opening the main options menu should record a "Main menu" analytics event, but nothing verifies that this happens, and the menu-opened hook may fail when the system hands it no menu. The event must be recorded reliably, without crashing, whenever the menu opens.

Today `MainActivity.onMenuOpened` declares its `menu` parameter as a non-null `Menu`. It tracks `Events.Settings.showMainMenu` and then calls `super`. Kotlin guards non-null parameters of an override, so if the framework ever calls this hook with a null menu, it probably throws before the event is tracked. Declaring the parameter as `Menu?` matches what the platform may pass, and the method still hands it straight to `super`. I keep tracking in `onMenuOpened` rather than moving it into `onCreateOptionsMenu`. That method likely runs only when the menu is built, not on every open, so it would miss repeat opens.

The menu test in `MainActivityTest` needs to exercise the real open path. It should call `activity.openOptionsMenu()` and let `Host.pass(100)` give the menu time to appear before picking the ratio and timer items. The expected event list then begins with "Main menu", followed by the existing ratio and timer events in order. The parameter checks stay as they are.